Saving one forecast for a city currently overwrites every cached forecast row for that woeid with the same values, id included, so the multi-day forecast collapses into copies of one day. Updating a forecast should change only its own row for that city.

Right now ForecastDao.update builds its ContentValues from the forecast, id among them, and calls the database update on tb_yweather with only "woeid=?" as the condition. Every row cached for that woeid receives the same values. When a city has several forecast rows, each save flattens them into one, and the ids end up duplicated. The doc comment even states this behaviour outright. The forecast's own woeid is written but never matched. That part can stay; the caller's woeid argument picks the city.

The fix is to also match on the forecast's id, so the condition becomes woeid and id together, with the id passed as a string argument. I keep the woeid argument rather than matching on id alone. The id is probably only unique within a city's set of rows, though I should check how rows are inserted. The comment needs rewriting to match. A null woeid still fails on toString, as before. A test should cache two forecasts for one woeid, update one, and confirm that the other row keeps its values.